MainActivity declares @Subscribe handlers, but it never receives the events posted to EventBus. So whatever those events are meant to refresh on the main screen stays stale until the activity is recreated. The screen should react to these events while it is alive and stop receiving them once it is destroyed.

MainActivity already imports Subscribe and ThreadMode and has subscriber methods, but nothing ever registers the activity with EventBus. The handlers are therefore dead: posts from elsewhere reach no one on this screen. The fix is to register in initView, right after setContentView, so the views exist before any handler runs. The matching unregister goes in onDestroy, before dbHelper.close(), because a handler that arrives late could otherwise touch a closed helper. Registering in onStart/onStop is the other option, but that would drop events posted while another screen sits on top. Those are probably exactly the events that should refresh the main screen when the user returns, so I tie registration to the create/destroy lifetime.

One risk is that EventBus throws if the same object registers twice. initView should run once per instance, but that is worth a check. Tests that start several screens must destroy them afterward, or an old MainActivity stays registered and leaks between cases. The Robolectric Steps helper's destroyAll exists for that reason. A test should post the relevant event, then confirm that MainActivity updates, and that a destroyed instance no longer reacts.